In the exit dialog, the three promo-app click handlers catch an exception in a variable named `ignored` and then print its stack trace. The name says the error is discarded when it is actually used, which misleads readers and trips linters. The naming should match what the code really does.

In `ExitDialogActivity`, each of the three promo buttons builds a `Uri` from its string resource (`promoApp1`, `promoApp2`, `promoApp3`), wraps it in an `ACTION_VIEW` intent and calls `startActivity`. Each call sits in a try/catch that catches `Exception` into a variable named `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks a caught exception that is deliberately unused. Here it is used, so the name is wrong, and IDE inspections will probably flag it.

I'm renaming the variable to `e` in all three handlers so the name fits the use. I'm keeping `printStackTrace()` and the broad `Exception` catch unchanged. Switching to a logger or to a narrower exception such as `ActivityNotFoundException` would change behaviour, and that belongs in a separate decision. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The one check is that all three handlers still compile and that no other reference to `ignored` remains inside those blocks.